The composable restart lambdas, CardLambda among them, implement the unclear m3.e_2 interface through a method named f, and they take callbacks typed as m3.a_2. They should instead implement the standard Kotlin two-argument function type, and click callbacks should use the standard zero-argument function type. That way these classes work with Kotlin-facing APIs and are readable without knowing the unclear interfaces.

CardLambda holds the arguments for a FlagTile call: text, sub, dot, mono, selected, an onClick callback, the changed flags and the default flags. Its f(composerArg, flags) casts the first argument to J.p_2 and re-invokes ComposeComponents.FlagTile with the changed flags ORed with 1 and passed through J.d_2.T. It then returns Unit. The class implements m3.e_2 and stores onClick as m3.a_2. Both names are unclear, and they tie the class to interfaces that callers handling Kotlin function values probably don't recognise.

I'm moving the same shape onto Function2<Object, Object, Object> with invoke, and onClick onto Function0. I'm doing this across every sibling class together: TextFieldLambda, RecomposeLambda, DispatchContent, ScreenLambdaDispatch, PingIndicatorContent and DeferredComposeAction. If I did only CardLambda, callers and the FlagTile signature would disagree. ComposeComponents.FlagTile, and anything that constructs CardLambda or calls f on it, still needs a look so it accepts Function0 and calls invoke. The body's behaviour stays the same. A test should check that invoke with a composer and an Integer flag calls FlagTile with the captured values and returns Unit.INSTANCE.